The click handler's delete action calls a function named saveZero, but that function actually deletes the currently selected rifle. The misleading name invites misuse and confusion. The function and its call site should carry a name that says what it does, with behaviour unchanged.

In the click handler, the delete branch launches a coroutine on MainScope with Dispatchers.IO so the click returns without blocking the main thread, and inside it calls saveZero. That helper takes MainActivity.rifleRepository, casts AppSettings.currentRifle.value to Rifle, and deletes it. It throws if no product is set or the product is not a Rifle. Nothing in it saves a zero, so the name misleads anyone reading the handler or calling the function elsewhere. I will rename it to deleteCurrentRifle in the billing package, update the import and the call here, and leave the dispatcher and body untouched.

I am renaming rather than adding a wrapper or alias because keeping the old name alive would preserve the confusion. Since the function is internal, only callers within the module need updating, and the compiler will flag any I miss. A test should pin down that the delete click still removes the current rifle from the repository.